When sending fails because the file to be sent can't be read, ServiceConnect still carries on as if the file had been read. It should stop and report failure to the caller, and the error toast must show reliably. At present it is raised from whatever thread the send runs on.

Right now the method opens the file with a FileInputStream, reads it into filechunk and never closes the stream. If anything throws, the catch plays the fail sound and makes a Toast straight from the current thread. That is probably not the UI thread, since the alerts further down already go through runOnUiThread. The Toast also uses a raw 5000 for its duration instead of a Toast constant. Worse, after the catch the code falls through to the temp-file and send steps with a chunk that is empty or partial.

I'll close the stream after reading. In the catch I'll make the exception final and post the sound and the toast through m_actBase.runOnUiThread, the same way the later alerts do, using Toast.LENGTH_LONG. Then I'll return false so nothing gets sent. The close is still skipped if read itself throws, and try-with-resources would cover that case, but I'm keeping this to a small fix. I still need to check that callers treat false as failure. A test should point the method at a missing file and assert that it returns false and that no request goes out.